The settings screen test opens Settings and checks which options are listed, but nothing proves that an out-of-range shift-hours value is rejected. Add test coverage so that entering 30 is refused with the message "Shift hours must be from 1 to 24".

Right now the Settings test in SamScreensTest sets up two staff and opens Settings. It asserts that "Mark present by default", "Daily attendance reminder", "Shift hours" and "Weekly off" appear, then goes straight to editing the weekly off days. The shift-hours dialog is never opened, so its validation could break without any test failing. I want to exercise that path in the same flow, right before the weekly-off step. I'll click "Shift hours", fetch the latest dialog through Robolectric's ShadowDialog as an AppCompat AlertDialog, type "30" and press the positive button.

I don't know the dialog's layout or whether its input has an id, so I'll find the EditText with a small recursive search over the decor view's children. That avoids tying the test to a view id. Next the test should check that the toast reads exactly "Shift hours must be from 1 to 24". 30 sits clearly above the limit. The boundary values 1 and 24 are probably worth covering later. The weekly-off steps that follow stay the same.